The model classes that parse the unsorted quote-list reply have names that say nothing about what they hold. One of them is called SaveButtonListener, yet it reads the 9-byte page header: version, status, rawSize (total rows), dataKind and a reserved byte. Another, ReturnButtonListener, is the list-record layout: a 50-byte header followed by a basic or extended body. Anyone reading QuoteTable, ChartState or TickRecord is pointed toward UI code that does not exist. These types should carry names that describe the wire structures they decode, with parsing behaviour left exactly as it is.

Today QuoteTable handles the unpaged case with mode 0 or 1 in a few steps. It builds a SaveButtonListener and reads the 9-byte header from the stream. It then copies dataKind and rawSize into its own dataKind and totalCount fields. Next it loops and builds one ReturnButtonListener per record, reading its header and body and collecting each one in a Vector. Finally it casts the entries back into an array and copies each header.record into a QuoteRecord. The local variable holding the page header is named errPkt, which is also misleading, because it is not an error packet. Nothing here is a button listener. The names just hide the protocol layout, which the class javadocs already describe.

I'm renaming the two classes so each is named for the structure it decodes. The page header becomes UnsortedPageHeader and the record becomes ListRecord. In QuoteTable I also rename errPkt to pageHeader. I'm choosing a rename over adding wrapper or alias classes, because aliases would leave two names for one structure. The fields (rawSize, dataKind, header, baseBody, extendedBody) and the nested Header, BaseBody and ExtendedBody types keep their names, so call sites change only in the type qualifier. The byte arithmetic, such as count2 = (packet.length - 15) - 9, stays untouched.

Other places need the same update. ChartState.applyTick refers to the nested types of ReturnButtonListener. TickRecord declares its header and body fields with those types, and its javadoc names the class. Both imports in QuoteTable must switch over as well. I should search the project for any other reference to the old names, including reflection or string use, and that still needs a look. Because this is a pure rename, a test should feed a captured 0x34 reply through QuoteTable. It should then check that dataKind, totalCount and the parsed rows match what they were before the rename.